The GraphQL variable adapters and repositories refer to the optional-value wrapper through an unclear local type, `graphql.c0_2`, with nested cases `b_2` and `a_2`. This makes it hard to tell which case means "present" and which means "absent". They should use Apollo's `Optional` type directly, with readable `Present`/`Absent` cases, and behave the same as before.

Right now the `AddressFieldsQuery_VariablesAdapter` writes `supplierIds` only when `value.supplierIds is c0_2.b_2`. That case is the "present" wrapper, but nothing in the name says so. Other files build values with `c0_2.b_2(...)` and default fields to `c0_2.a_2`, which is the absent case. I want everything on Apollo's `com.apollographql.apollo3.api.Optional`. I'll import it under the alias `c0_2` so the many signatures like `c0_2<String?>` stay untouched, and only the case names change to `Present` and `Absent`. Renaming the type everywhere would touch far more lines for no behavioural gain.

The import has to change in every file that uses it, or the types won't line up: the adapters, the generated input types, the mutations and the repositories. One type file imports a differently named wrapper, `graphql.Optional2`, without an alias, and needs the same swap. A test should check that the adapter emits `supplierIds` only for `Present` and leaves the key out for `Absent`, while `localeId` is always written.